The startup step that sets up authentication mechanisms hands `initPermissions` a config value from a separate local read of `Config.HttpBuildTimeConfig`, declared mid-method. Permissions should be built from the same HTTP build-time config the rest of the task uses, so there is one source for that value.

Right now the task stores the authentication and permission-check handlers under "proxykey30" and "proxykey37". It then declares `__fieldReadProxy__buildTimeConfig` from `Config.HttpBuildTimeConfig`, and that local's indentation doesn't match the code around it. Later it passes that local, together with the policy map `__map_2_proxykey41`, to `initPermissions`, and stores the result under "proxykey41". It is unclear that this expression resolves to the same object as the config read elsewhere in the task. `__fieldReadProxy__httpBuildTimeConfig` is probably already available in scope, so the extra local both duplicates the read and risks using a different one. I'll drop the local and pass `__fieldReadProxy__httpBuildTimeConfig` directly. I still need to check that it is declared and assigned before this point.

This fits with the nearby cleanups of redundant casts in the validator and router startup tasks. The policy map and the handler keys stay as they are. A test should confirm that "proxykey41" is set from `initPermissions` using the shared HTTP build-time config, and that the "authenticated", "deny" and "permit" policies are still registered.